In the DNS proxy, the map from forwarding query IDs to original query state is named `queryArray`. It is not an array. It is an insertion-ordered map that drops its oldest entries once it grows past a limit. The misleading name makes the response-matching code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today `queryArray` is a `LinkedHashMap<Short, QueryState>` whose `removeEldestEntry` evicts the oldest entry once `size()` exceeds `MAX_QUERY_COUNT`. When a query is forwarded, the code increments `queryID` inside a block synchronized on the map, stores the state under that id, and writes the id into the outgoing DNS header. When a response arrives, `onDnsResponseReceived` removes the entry for the header's ID under the same lock and returns early if nothing is found. So the map holds queries that are waiting for a reply. I am renaming it `pendingQueries`, which says exactly that, rather than something like `queryMap` that only names the container type.

The rename has to cover every use, including both `synchronized` blocks, because they lock on the same object. Missing one would split the locking. The field is private, so it probably has no users outside this class. Still, I'll search the project for any remaining reference to `queryArray` before building. Behaviour should not change: the eviction limit, id wrap-around and lookup are all untouched. Existing tests that forward a query and match its response should pass unchanged, and no new test is needed for a pure rename.